Several page view tests each carry their own private copy of the same small helpers. One joins a tabbed pane's tab titles with commas. The other walks the component tree and lays it out the way a shown window would. The copies are identical, so a fix to one has to be repeated by hand in the others. New tests would also paste in yet another copy. The test fixture should offer both helpers once, and every test should use that shared version. The tests should still check exactly what they check today.

Today OboViewsTest has a private static tabs(XTabbedPane) method. It loops from zero up to getTabCount(), puts a comma before every title except the first, and returns the joined string. The three tests in this file compare that string against expected values such as "General,Checklist" and "Fees,Findings". ReportViewsTest has the same method word for word. It also has a recursive layOut(Component) that calls doLayout() on each Container and then on its children. WaterworksApplicationViewsTest, LedgerUiViewsTest and VehicleViewsTest each repeat that layOut. None of these copies uses anything private to its test class, so they belong next to the fixture the tests already share.

I am putting both helpers on PageFixture. layOut becomes an instance method, because every call site passes p.root, and the fixture already holds root. Each call then reads p.layOut(), and the recursion stays as a private static helper inside the fixture. tabs stays static and takes a javax.swing.JTabbedPane rather than XTabbedPane. That way the fixture depends only on the Swing type and works for any tabbed pane. At the call sites, p.field("xTabbedPane1") is generic in its return type, so it should infer JTabbedPane without a cast, the same way it inferred XTabbedPane before. The one inference to check is in ReportViewsTest, which passes a variable already typed XTabbedPane. That is fine only if XTabbedPane extends JTabbedPane, which its use with getTitleAt suggests but still needs a look. Another option would be a shared test utility class, but PageFixture is already imported everywhere and is where tests go for helpers like text() and button(), so that is the natural home.

In this file the result is that the private tabs method goes away. The XTabbedPane import goes with it, since nothing else here uses it. The four assertions call PageFixture.tabs instead. Elsewhere, ReportViewsTest, WaterworksApplicationViewsTest and LedgerUiViewsTest drop their copies, and so does VehicleViewsTest, which keeps its own named helper. ReportViewsTest and WaterworksApplicationViewsTest also drop their java.awt.Container import. LedgerUiViewsTest and VehicleViewsTest keep theirs, because Container is still used elsewhere in those files.

Behaviour must not change. An empty tabbed pane still gives an empty string, and a single tab gives its title with no comma. The layout pass must start from the same root the tests used to pass in. Otherwise assertions on widths and positions, like the description field being wider than 300, would shift.

No new test is needed. The existing assertions on tab titles and on laid-out widths and positions pin down both helpers. If they all still pass with the shared versions, the move kept behaviour the same.